In the message parser, the local that holds a marker's text is called `mess`. The name says nothing about what it holds, so the code is hard to read. Neighbouring code is being tidied the same way. I want a clearer name that keeps the parser's behaviour exactly as it is.

The parsing method reads the file location, severity, line number, message and issue code from the parsed fields. It builds the marker text by putting getPrefix() in front of the message value. That text goes into a local named `mess`, which later becomes the last argument of the ExternalMarker constructor. The constructor is only reached when severity and line number are both non-null. A null issue code is replaced by an empty string. The only problem is that the abbreviated name could be misread as "mess" or as a general message object. Calling it `markerMessage` says what it is for: the text the marker will carry.

This is purely a rename, so the prefix concatenation, the null checks, the issue-code default and the null return for unparseable lines stay the same. Other renames in the same cleanup, such as `lines` in the Alint delegate and `output` in the compilation service, are probably done in the same spirit. No new test is needed. Existing parser tests should still pass unchanged, because the marker text must still be the prefix followed by the message.